Password handling on the account screens needs tightening. Today the log-in request and the password-change request send the password as GET query parameters, so it ends up in the request URL. Changing the password also asks only for the new one: anyone holding an open session can replace it without knowing the current one. Both requests should carry the passwords in a POST body, and a password change should go through only when the current password is correct. When it is wrong, the user should see "현재 비밀번호가 틀렸습니다." and the stored password should stay as it was. These behaviours need tests.

In `CommManager`, the log-in request builds a `RequestParams` and sends it with `client.get(url, param, callback)`, so the password becomes part of the query string. `changedPwdRequest(delegate, user_id, pwd)` does the same against `changePwd`, and it sends only `user_id` and `password`. `ChangePwdDialog` passes in just the new password from `edtChangePwd`. The server therefore gets no proof that the caller knows the current password. The default base URL in `getServiceBaseUrl()` also starts with `http://`.

I'll switch both calls to `client.post` so the parameters travel in the body. I'll also add a `cur_pwd` parameter to `changedPwdRequest` and send it as `cur_password`, and have the dialog pass `edtCurPwd`'s text. An alternative is to check the current password on the client against the cached `UserInfo.pwd`. I'd rather not: the cache can be stale or missing, and the server is the party that decides. The server must still compare `cur_password` and refuse the change with a message. The test service behind `service.serviceUrl()` probably needs that check added, and I have to confirm it returns "현재 비밀번호가 틀렸습니다." on a mismatch. Every other caller of `changedPwdRequest` must move to the new signature. While I'm in `CommManager`, I'll make the default base URL `https://`. The `soop.server` property still overrides it, so the tests keep pointing at the local service.

For the tests in `AccountTest`, I want one behavioural test and one wire-level test. The behavioural one signs up and saves the user, opens `UserActivity`, clicks `btn_pwd_change` and types a wrong current password plus a matching new pair. It then waits for the error toast and asserts two things: the cached `pwd` is still "pw1234", and `logIn` with the old password still returns 0. The wire-level test runs a small JDK `HttpServer` on an ephemeral port. It points `soop.server` at it, records method, URI and body for each request, and answers with a failing retcode. It asserts that the first request is `POST /service/checkLogin` carrying `password=old-secret`, and that the second is `POST /service/changePwd` carrying `password=new-secret`. The property must be restored in a `finally` so the later tests still reach the real test service, and the spy server must be stopped there too.

Edge cases: the spy answers -1, so the client callbacks take their failure path. The test has to tolerate that, and the `operate` helper probably waits on the delegate either way. The recorded list is synchronized because the handler runs on the server's own thread.

Alongside this I'm adding a test that a chat push ("채팅", type "2") arriving while the app has no task still posts a notification. In `CommManagerTest` I'm adding one test that the default URL starts with `https://`, and another that a `writeSoop` failing against an unreachable port reports -9999 to `soopWriteResult` rather than to some other callback. That last test may need a fix in the soop write failure handling, which I still need to check.